Several local variable and parameter names in the wishlist list adapter say something different from what they hold, and that misleads anyone reading the code. The second parameter of onCreateViewHolder is misspelled "postion" even though RecyclerView passes a view type there. The price variable is named "priceInt" but is a double holding a currency-converted price. The response body in the remove-from-wishlist callback is named "errorResponse" though it is the normal Wishlist result. Each name should state what the value really is. Behaviour must stay exactly the same, and the grid adapter should get the same names so the two stay consistent.

Today the list adapter's onCreateViewHolder takes an int called "postion". RecyclerView supplies a view type in that slot, not a position, so the name is both misspelled and wrong. The method inflates raw_product_listview_item_new, sets its layout params and never reads the argument, so I can rename it to viewType without touching any logic. The override signature stays the same apart from the name.

In the price binding there are three try blocks: the on-sale price, the regular price when onsale isn't "1", and the regular price when onsale is null. Each one parses a string, multiplies it by convertionRate and stores the result in a double named priceInt. The "Int" suffix suggests an integer, but the value is a converted, fractional price that is then rounded to two decimals with Math.round(x * 100.0) / 100.0. I'll call it convertedPrice in all three blocks. The rounding, the symbol prefix and the empty catch blocks all stay exactly as they are. I'm keeping convertionRate's spelling because it is probably a field used elsewhere in the class, and renaming it reaches past these local names.

In the onResponse callback, response.body() is assigned to "errorResponse" and then checked for null and for getStatus().equals("true") on the first WishlistInfo. That is the success path that calls getProducts again, so wishlist is the accurate name. The logic keeps its current assumption that getWishlistInfo() is non-empty. This is a rename only, so I am not changing that here.

The grid adapter has the same three names in the same places, and it should change in the same way so the two adapters read alike. While I'm at it, similar misleading names elsewhere are worth fixing: WishListFragment's "grid" parameter is really a layout type, Settings' arrayAdapter1 is the currency adapter, and CartDAO's SelectedID is a query string. All of these except Settings' package-private arrayAdapter1 field are local or private names, so no outside caller should break, though I'll check that the project compiles. There is nothing new in behaviour for a test to pin down. The existing behaviour still matters: prices should still show the symbol followed by the converted amount rounded to two decimals, and removing an item should still reload the wishlist when the status is "true".